The phone number dialog fragment is hard to read and maintain because its helper calls and lifecycle overrides go by short, unclear names such as bip.a, bip.b, c, o, r, b and j, and a callback type called bhk. One helper name even covers several different checks. Maintainers want the same behaviour written with the standard library's own null-check calls, the framework's real lifecycle method names and the standard function type. The same cleanup applies across the sibling dialog fragments, so that the code can be followed and reviewed without guessing.

Right now PhoneNumberDialogFragment builds its dialog in a method named c, which takes a nullable Bundle and returns a Dialog. Inside it, o() supplies the host that becomes the presenter's navigator, r() supplies the context for the inflater and for the AlertDialog.Builder, and b(int) resolves the title string. Cleanup happens in j(), which calls super and then clearCache(). None of these names say what they are, so a reader has to take their roles from how they are used.

The null-handling helpers are worse. bip.a with a value and a label checks that an expression result is not null. bip.b with a value and a label checks an incoming parameter. bip.b with only a label is the failure path when a late-set field such as countryCodeEditText or phoneNumberLayout is read before assignment. Three different meanings sit behind two names, so a reviewer cannot tell a parameter guard from an uninitialized-field failure without counting arguments. I'm mapping each one to the matching Intrinsics call: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The labels stay word for word, including the shortened "AlertDialog.Builder(acti…" text, so any failure message reads the same as it does now.

For the lifecycle methods I use the framework names: onCreateDialog, getActivity, getString and onDestroyView. The callback passed to DialogExtensions.setPositiveButtonAction becomes Function0 instead of bhk. The host lookup becomes getScreenConfig() in this class. In the confirm dialog the same lookup becomes getActivity(), so I want a second look that getScreenConfig really returns what o() did here. Otherwise the instanceof ParentEntryNavigator check could start passing null for a host that used to qualify. I'm not writing local wrapper helpers with friendlier names, and I'm not just adding comments over the old calls. Either choice would leave a private vocabulary in place. Calling the standard functions directly means @Override now binds to the real framework methods, and the compiler will catch a signature mismatch.

That binding is also why the change can't be local to this file. The @Override annotations on onCreateDialog and onDestroyView only compile if BasePhoneNumberFragment and whatever sits above it expose those names. DialogExtensions has to accept Function0, and DialogDismissAction and CountryCodeClickListener have to fit the new types. ConfirmPhoneNumberDialogFragment, LinkKidDialog and CancelKidBreakDialog get the same treatment in the same pass, so the helpers and base types stay consistent everywhere.

Behaviour should not move. The getters still read the field, call the uninitialized-property failure when it is null, and then return the value. That failure has to actually throw, otherwise null would leak out. setCountryCode and getCountryCode still depend on countryCodeEditText being set during dialog creation, so a call made before the dialog is built should fail with the property name. Cancel still has a null listener and only closes the dialog. The positive action is still attached to the created dialog, not the builder.

A test should build the fragment and call getCountryCode before onCreateDialog, asserting that it throws and that the message names countryCodeEditText. After the dialog is created, it should check that the title is lbl_enter_phone_number and that the OK and Cancel buttons are present. Tapping the country-code field should reach the presenter's onPhoneAccepted, and the positive button should reach onPositiveButtonClicked. Finally, onDestroyView should run the parent teardown and clear the view cache.